Code across the app still looks up its encoded keys and messages through a string decoder in a top-level `ResourceText` package. That package sits outside the project's normal `app.*` package layout. The ad request builder in `AdRequest`, the fragment modules, the settings and permission screens, and the app config bean should all use the decoder that lives in the app's own crypto package.

This matters for three reasons:
- There should be one place that decodes these strings.
- Nothing should depend on the stray package.
- Every decoded key must come out exactly as it does today.

Right now `AdRequest` imports `ResourceText.StringDecoder` and calls its `decode` with two byte arrays for each JSON key it writes. It always fills `userIdentity` with the tracking flag and user id. Only when `trackingEnabled` is false does it build `appInfo` with the app key and user agent and put that into `content`. It then fills `adSlotsInfo` with the banner, interstitial, cache, debug and log flags. Finally it puts `userIdentity` and `adSlotsInfo` into `content`. Many other classes use the same decoder for bundle keys, intent extras, toast text and format strings: `WebFragmentModule`, `ContainerFragmentModule`, `AboutActivity`, `PermissionActivity`, `AppConfig` and `VideoRewardActivity`.

The need is to move all of these onto the decoder in the `app.crypto` package. It takes the same two-array `decode` call, so each call site only needs the import and the class name changed. The byte arrays, the values and the order of the `put` calls stay as they are. I could leave a thin forwarding class behind in `ResourceText` so nothing has to be touched. I'd rather not, because that keeps two entry points alive and hides whether anything still depends on the old package. A clean switch makes any missed reference fail at compile time. `VideoRewardActivity` also needs its layout, id and string lookups moved from `com.sdk.core.AppResources` to the module's own `R`, since it is being touched anyway.

The edge case I care about is that the decoded output must stay identical. The JSON keys in `content`, and the bundle keys written in `WebFragmentModule.buildArguments`, are read by code on the other side. That code includes the web fragment and whatever parses the ad request. If the new decoder yields a different string for the same input, nothing fails to compile, but keys silently stop matching. I still need to confirm the two decoders behave the same for these inputs.

Beyond the files I'm editing, I need to search the whole project for any remaining `ResourceText` reference. I also need to check that build configuration doesn't still list the old package.

For tests, I'd build an `AdRequest` with tracking disabled and with tracking enabled. In both cases the resulting `content` should hold the same keys as before. `appInfo` should appear only when tracking is disabled. I'd also check that `buildArguments` produces the same bundle keys for a URL with a non-empty ext map.